When a stored download's joincrc value is NULL, loading it gives 0 instead of the "no join CRC" marker of -1. Such rows then look like they carry a real CRC of 0. A NULL joincrc should be treated the same as a missing joincrc column.

Right now fromCursor checks whether the cursor has a joincrc column at all. If the column is missing, the item gets -1. If the column is present, it passes cursor.getInt(9) straight into DownloadItem. For a NULL value, getInt probably returns 0, so a row whose joincrc was never set becomes indistinguishable from one whose CRC really is 0. Later code that checks for -1 then treats it as a valid CRC. The simplest fix stays inside the present branch: check cursor.isNull(9) and pass -1 when it is true. That keeps the positional reads the doc comment describes, where completed is index 8 and joincrc is index 9. I also update that comment to say that a NULL joincrc maps to -1.

Other places that read or write joincrc, and the schema default in ResourceDbHelper, probably still need a look so they agree. A test should build a cursor that has the joincrc column with a NULL in it and check that the item gets -1. A real stored value of 0 should still come back as 0. A cursor with no joincrc column should still give -1.